The log service and its tree-diff helper use a RevWalk subclass whose name, CommitWalker3, says nothing about its role. The numeric suffix suggests a third attempt or a leftover variant, so readers can't tell what it is for or whether other walkers compete with it. I'd like the walker renamed to something that states plainly that it is the git log service's own RevWalk. Every place that builds or receives it should use the new name. Walk behaviour, sort defaults, filtering and rename detection must stay exactly as they are.

GitLogService builds a walker in two places. The first is the main log path, which converts the given sort orders, defaulting null to TOPO plus COMMIT_TIME_DESC, with an empty set adding no sort. The second is walkBetween, which creates left and right RevFlags named after the two commit ids. The walker instance is then passed into createFilter, walkCommits, walkCommitsWithFlags and createHandler. createHandler hands it on to TreeDiffWalker's constructor when the path is not the root. All of these signatures name the type CommitWalker3.

The problem is readability rather than behaviour. CommitWalker3 reads like one of several numbered experiments, and nothing tells a reader it is the walker specific to this log service. A name like GitLogRevWalk says both what it extends conceptually and who owns it. This fits how it is actually used: it creates flags, is iterated as commits, and is shared with the tree-diff filter.

I could keep the old class and add a thin subclass or alias with the new name. That would leave two names for one thing, which is the confusion I want to remove. A straight rename of the class, with every use site updated, is cleaner. In this file the rename only touches type names: the two constructions, plus the parameters of createFilter, walkCommits, walkCommitsWithFlags and createHandler. Local variable names like commitWalker can stay, and I leave every line of logic alone. TreeDiffWalker's constructor parameter type changes as well. The class file itself has to be renamed along with its declaration and constructor. Anything else that mentions CommitWalker3 needs a search, because other callers or tests probably reference it and would stop compiling.

There are no real runtime edge cases, since the behaviour is unchanged. The risks are at compile time. A missed reference breaks the build, and a reflective or string-based lookup of the class name would fail silently, so that search should cover string literals too. Raw iteration over the walker as Object stays as it is. Tightening it belongs in a separate change.

Tests should show that nothing moved. A log over a repository with null sort orders should keep the topological, newest-first order. A log restricted to a non-root path should still go through TreeDiffWalker and respect the detectRenames flag. A walkBetween run should still give commits on both sides to both the left and right filters. If these tests already exist, passing them after the rename is the check; compiling and running the existing suite comes first.